The edit-profile binding still refers to the fields `rfLayout` and `saveLabel`. The shared `DeleteAccountBinding` base now calls these fields `refreshLayout` and `btnSave`, so the edit-profile binding no longer compiles against it. It needs to use the current names so that the save text and tag clearing keep working.

In its constructor, `EditProfileBindingImpl` clears the tags on the bound views. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it pushes `commonElementsSave` into the save view through `com.bumptech.glide.e_2.i0`. Both places still reach the inherited fields through `rfLayout` and `saveLabel`. The base class declares `refreshLayout` and `btnSave`, and it now assigns `elmerioTextView3` to `btnSave`. The fix is a rename in two spots: the tag clearing uses `refreshLayout` and `btnSave`, and the text call targets `btnSave`. I am not adding a local alias or accessor, because the base fields are public and final and using them directly keeps this binding in line with its siblings.

The other statements stay as they are. That covers `firstNameLabel`, `cancelLabel` and `warningLabel`, and the binding of the profile words to them. Other renames in the base, such as `ivUserImage` and `logoutIcon`, probably need a look wherever else this class uses them. A compile against the base class plus a check that the save text appears on the save button would pin this down.